Screens across the app no longer agree on how they call the shared UI-state components. The financial details screen passes each row to ListItemFromState under a named `state` argument, while other screens use different argument names or none at all. That mismatch stops the project from building cleanly. Every call site should match the component's current signature, so the app compiles and renders its lists as before.

The financial details list builds one item per optional balance and earnings row: available, pending, daily, weekly, monthly and next payout. A null value adds no row at all. It also adds one item per recent payout and per bank account. Each item calls ListItemFromState with a named `state =` argument. Other screens call the same component with other names, such as `rowState =` in the settings screen, so the parameter name cannot be relied on. It is probably being changed alongside the other BaseView and component renames. I'll pass the row positionally. That works whatever the parameter is called, as long as it stays the first parameter, and I still need to confirm that in ListItemFromState's declaration. Renaming the argument to some new name would tie each caller to the naming again.

Nothing else in this screen needs to change. The null-skipping `let` blocks and the position-tracked loops stay as they are. The history, settings and edit-custom-fare screens get the same positional-call fix for ListItemFromState and TextFieldFromState. They also get the BaseView parameter renames. A useful test renders the screen with some balances null and checks that only the non-null rows plus one row per payout and account appear.